The activities list has three related faults. Countdown timers on the left-time labels keep ticking after the adapter is destroyed and can update views that are no longer in use. The red-dot counts used for decisions can differ from the counts written to the log, so the badge can be wrong and the log misleading. Deciding whether an icon type counts as a "red ad" type matches partial text, so a type like "2" is wrongly treated as "26". Destroying the adapter should stop all timers, the counts should agree, and type matching should be exact.

Today `onAdapterDestroy` only removes `redDotRunnable` from `mainHandler`. Each bound left-time view starts a `LeftTimeCountDownTimer` ticking every 1000 ms. The timer is stored only as a tag on the view under `R.id.native_left_time_target_tag`, so the adapter has no way to reach all live timers at teardown. I plan to keep a `countDownTimers` list in the adapter and cancel every entry in `onAdapterDestroy`. Walking the views' tags would only reach views still attached, and recycled or detached holders would be missed.

The existing rebind path already cancels the timer found in the view's tag. I also remove that timer from the list there, so repeated rebinds don't grow the list without limit. Timers that finish on their own stay in the list until destroy. Calling cancel on a finished timer does nothing harmful, so I accept that small leftover rather than hooking into `onFinish`. All of this runs on the main thread, so a plain `ArrayList` is enough.

In the red-dot counting, the local `otherAdsRedCount` and `adsRedCount` come from `otherRedItems.size()` and `adRedItems.size()`. The log line right after prints `redAdsCount` and `redOtherCount`. Those fields are probably computed with the intended rules, for example after filtering or max limits. I'll make the locals read from the fields so the decision and the log agree. I'll leave the stray `adRedItems.size()` and `otherRedItems.size()` calls alone, since they have no effect. I still need to check where the two fields are assigned, to confirm they are always set before this point.

The type check calls `redAdType.contains(iconType)` on a comma-separated string, whose fallback default is "26,27,40". That makes "2", "7" or "0" match by substring. I'll split on commas, trim each entry and compare it exactly. Trimming covers configured values like "26, 27". An empty `iconType` then no longer matches, because `contains("")` was always true before. Tests should check that "2" and "" return false against the default string, that " 27" padding still matches 27, that destroying the adapter stops active timers from ticking, and that the counts used match the logged values.